In FkeysPanel's constructor, the unused function-key buttons f5Button to f9Button are set through a misspelled local, dammyButton, that is always null. Readers have to trace it to see the buttons stay unset. I want this intent stated plainly, with no change in behaviour.

Right now the constructor declares a local FkeyButton named dammyButton, sets it to null, and assigns it to f5Button through f9Button in the section for the unused keys. A comment near the top explains that this keeps their branches in actionPerformed from ever matching. The indirection adds nothing. The local is never anything but null, its name is misspelled, and its explanation sits far from where it is used. I will assign null to each of the five fields directly, drop the local, and move the comment into the "remaining Fkeys are not used" block so it sits with the assignments.

Behaviour should be identical because the fields still end up null. I could leave the fields unassigned and rely on Java's default null for instance fields. Explicit assignments keep the intent visible, so I prefer them. actionPerformed should need no change. If a test is wanted, it should check that f5Button through f9Button are null after construction and that an action from another button does not hit their branches.